The tag selection dialog's fragment does not build cleanly against the libraries and project types it uses. It reads and publishes the category state, and configures the flex layout of the tag list, through calls with unclear short names rather than the public API those types expose. Its imports also point at binding and loading-dialog types that do not fit the rest of the tag filter screens. It should build, and behave as it does today.

Today `selectTags` reads the current `categoriesSubject` state with `o()`, casts it to `ViewEvent<*>?`, reads `items`, and if there is a list it publishes an `AreasLoaded` with `d(...)`. In that list, every tag whose id is in `tags` gets `isSelected = true` and all other tags are left as they were. The list setup builds a `FlexboxLayoutManager` and sets it up through `r`, `u0()`, `e1(2)` and `z0()`, names whose meaning is unclear. Reading the guard, `r` is probably align items and `e1(2)` is probably justify content, with the other two calls probably forcing a re-layout. The sibling click listeners are moving to `value`/`accept` and the readable `items` extension, so this fragment has to follow or the feature stays inconsistent.

I'll read state through `value`, publish with `accept`, and import `viewstate.items` so `current?.items` resolves. On the flex manager I'll set `alignItems` to 2 when it differs and set `justifyContent` to 2. I'll trust the property setters to request their own layout rather than keep the extra calls, but that needs a check. The binding and loading-dialog imports get aliased to the tag filter's binding and the progress dialog handle, so the rest of the file keeps its names. Tests should pin down that `selectTags` publishes nothing when no list exists yet, and that it marks only the matching ids while keeping the other flags. They should also check that the recycler's manager ends up with align items and justify content both set to 2.